On the error report screen, when the description is required (validateComments is on), leaving it empty while every other field is filled still lets the report go out with no error shown. The empty description should stop sending and show its error just as a missing name, country, issue or bad email does, so required descriptions are actually enforced.

The validation in UiActionTask enters its error branch only when text, text2 or trim is blank, or when isValidEmail rejects text4. The description check, validateComments && trim2.isEmpty(), sits inside that branch. It calls showCommentError(true) and sets the error on descriptionInput. Its comment already admits the gap: if the description is the only problem, the branch is never entered, nothing is flagged, and sending is not blocked. The fix is to add that same condition to the outer guard. Then a missing required description is enough, on its own, to take the failure path. I am keeping the inner per-field check as it is, so several failing fields still each get their own error at once. I am not moving the description check outside the branch as a separate early return, because that would break the "report every failing field together" behaviour. The UserAppFeedbackActivity form has the same flaw with comments, so it gets the same adjustment to keep the two forms consistent.

Edge cases: with validateComments off, an empty description must still pass. A description of only whitespace stays accepted if trim2 is already trimmed; I should confirm how trim2 is built. Tests should cover two cases. First, with validateComments on and only the description empty, the description error appears and nothing is sent. Second, with several fields empty, every field's error appears together.